The CPU check's foreground-time rate still takes its "is the app in the background" answer from the old background-state helper. The ANR canary now follows the app's activities itself and treats the app as in the background when none of them is started. The rate should come from that same view, so the CPU check and the rest of the canary agree on when the app is in the foreground. The value keeps its meaning: the share of the tracked window spent in the foreground, rounded to two decimals, with the same debug-mode errors for bad start and end times.

Today, when tracking starts, the detector asks `BackgroundState.isInBackground()`. It sets `tracker.foregroundStartTime` to 0 if the app is in the background and to the start time if not, and it records `trackStartTime`. When tracking ends, it closes an open foreground interval only if the app is not in the background and `tracker.isForegroundPaused()` is false. It then records `trackEndTime`. The rate is `foregroundDuration` over the window length, rounded to two decimals. So there are two pieces of state here: a foreground start time that uses 0 for "closed", and a separate paused flag.

The need is to switch the source of the background state to `ActivityTracker.isBackground()`. That tracker counts started activities and is registered from the monitor's constructor. Once that is the source, I want the tracker to sum background time rather than foreground time. One marker does the whole job: `backgroundSince` holds the time a background interval opened, and 0 means the app is in the foreground. This drops the separate paused flag, and "is an interval still open" becomes simply `!tracker.isForeground()`. I could keep summing foreground time with the pause flag, but that leaves two fields that can disagree. The rate is then the window length minus the summed background time, over the window length, so callers still get a foreground share.

Some field names end up unclear. The background sum lives in `foregroundMillis`, and the start and end times go into `pendingMillis` and `tickMillis`. I keep the guards exactly as they are. If the start equals the end, or the start is after the end, debug mode throws and otherwise returns 1.0. If either time is not above 0, debug mode throws and otherwise returns 1.0. The messages stay the same. The debug check is now called through `CanaryUtils.isDebugMode()`. The tracker's own lifecycle callbacks must open and close background intervals the same way: set `backgroundSince` when the app goes to the background, and add the elapsed time and reset to 0 when it comes back. That code still needs a look, and so does `isForeground()`, which probably just tests `backgroundSince == 0`.

The edge cases follow from the single marker. If the app starts in the background and never leaves it, the interval is closed at the end and the rate should be 0. If the app stays in the foreground throughout, nothing is summed and the rate is 1.0. Any interval still open at the end is closed against `trackEnd` before the rate is read. One risk is a background start that the lifecycle callback also counts, which would add the same time twice, so the callback logic must match this start code.

Tests should cover a window spent entirely in the foreground (rate 1.0), one spent entirely in the background (rate 0), and a mixed window whose rounded rate matches the real foreground share. They should also check that equal or reversed start and end times throw in debug mode and return 1.0 otherwise.